When an HTTP call through the SDK's shared OkHttp client gets an error status such as 404, the error callback runs but the response body seems to stay open. The connection then never goes back to the pool, which leaks connections and stops them being reused. Error responses should release their connections just as successful ones do.

Right now the async path in `Sdk.okHttpClient` turns a non-2xx response into an error result, which the test sees as "error Client Error". It probably never closes the `Response` or its body on that branch, while the success branch consumes the body. OkHttp only returns a connection to the pool once the body is fully read or closed, so every error response probably leaves a connection checked out. The fix belongs in the SDK's response handling, which still needs a look: close the response on every error path, likely with try-with-resources, and not only on some paths. Hoping a later GC reclaims it is not acceptable.

In the existing test I make the 404 carry a body, "missing", so that leaving it unread actually keeps the connection busy. After both calls I wait, using `TestSupport.idleUntil`, until the client's `ConnectionPool` reports `idleConnectionCount()` equal to `connectionCount()`. That requirement holds only if the error branch released its connection. The shutdown check that follows, expecting an "error " result, stays as it is.